MultifileProgressView reads its custom attributes by bare positions in the styleable array: 0, 1, 2 and 3. Those positions depend on the order the attributes come out of the styleable declaration. If that order ever shifts, the view reads the wrong values or no values at all, and nothing warns anyone. The view should read each of its attributes by that attribute's own name, so that reordering cannot break it.

Right now the constructor gets the TypedArray from R.styleable.MultifileProgressView and then reads from it by number. It takes the front colour at index 1, the back colour at 2, the bar height at 0 and the alpha at 3. Any reordering or new attribute in the styleable would map colours to the height, or similar, and the compiler would never complain. The fix is to use the generated constants that the build already provides: progressColorFront, progressColorBack, progressBarHeight and progressAlpha under R.styleable.MultifileProgressView_. Those constants track the declaration order automatically. The same cleanup is going into PreviewUserView, CameraControlContainer and FrameSelector, so every view follows one convention.

The defaults and the rest of the logic stay exactly as they are. The colour fallbacks are still mProgressColor and mProgressColorBack, the height fallback is still mProgressHeightDimension, and alpha still defaults to 255. I still need to check that the attribute names declared for MultifileProgressView match those constant names. A useful test would inflate the view from XML with distinct values for all four attributes and assert that each field gets its own value.